The high-level test classes each carry their own copy of the same small array-concatenation logic that builds request key=value lists from a base set plus extra entries. AltaUsuariosTest repeats it twice. The logic should live once in the shared test support so the tests stay short and consistent. The import ordering should also be made uniform across these test files.

In AltaUsuariosTest, both conOper and sinOper build a fixed base array of alias, password, bank and pdgroup entries (conOper also adds passwordoper). Each then allocates a new array and uses two System.arraycopy calls to append the varargs mas. AltaUsuariosMexTest does the same in datos, using Arrays.copyOf. The duplication is pure boilerplate. I'm adding a public static con(String[] base, String... mas) to Directorio. The tests already static-import so.Directorio.*, so they can call con(base, mas) with no new import. I could have put it in ConDirectorio as an inherited helper, but Directorio already holds the static vo and ejecuta helpers that turn claves into a ValueObject, so it fits there.

Order must be preserved: base first, then mas. An empty mas must return a copy equal to base. Callers build a fresh base each time, so the fact that con returns a new array doesn't matter to them. While I'm in these files, I'm moving the so.ConDirectorio import after the com.unboundid ones. The existing alta tests passing unchanged is the main check.